The string helper class uses a different method name for each variant of the same operation. Splitting is `splitChar` for one separator and `splitAny` for a set of separators. Other helpers have the same problem: `trimText`, `removeFrom`, `compareNames`, and several `indexOf…` variants. Callers such as the VML shape reader must remember which variant fits which argument, and the names do not read like the plain string operations they wrap.

Each operation should have one name, overloaded by argument type and named after the familiar operation. All call sites should be updated. Parsing results must not change.

The VML shape reader splits strings in many places. `parseFormula` splits on a space. `parseIntList`, `parseRangePair`, `parseRangeCoords`, `parseSpacingList` and `parseOffsets` split on a comma. `parseSegments` splits on a semicolon and then each part on a comma. `parseStyleDeclarations` splits on a semicolon. All of these call `StringFormatter.splitChar`. The one exception is `parseCoordPairs`, which splits on the `SEPARATORS` set through `StringFormatter.splitAny`. The two names describe the argument type rather than the operation, and that is the inconsistency I am removing from the helper class.

I am going with overloading over a suffix-per-variant scheme. The compiler already tells a single separator from a separator set by the argument type, so the caller should not have to. The same applies to the other helpers being renamed alongside this one: the trim, remove, compare and the several ranged or culture-aware index lookups. The alternative is to keep the old names and add aliases. That leaves two spellings for everything and does not resolve the inconsistency, so I am renaming and updating every caller instead.

The main risk is overload resolution. Every single-character call here passes a char literal, so it must bind to the one-separator overload. `parseCoordPairs` passes `SEPARATORS`, so it must bind to the set overload. I still need to check the declared type of `SEPARATORS` and the parameter types of the new overloads so nothing binds ambiguously or to the wrong variant. A char can widen to int, so an overload taking an int could quietly capture a char call. I must not change splitting semantics either. Many parsers here rely on token counts and positions. `parseCoordPairs` drops a trailing odd value. `parseRangePair` reads `tokens[0]` and `tokens[1]` and ignores the rest. `parseOffsets` works from `parts.length - 1`. `parseSegments` only fills in segments that have exactly four coordinates. If the renamed method treated empty tokens differently, all of these would shift.

The change is not limited to this file. The helper class itself, and every other caller of the old names, has to move in the same step. In the related files that includes the bracket and link parsers, the ODF field converter and the storage digest comparer. The remaining callers of the old split names in the project still need a search.

Tests should pin down that parse results are identical before and after. Useful cases:
- a formula with a space-separated type and arguments;
- coordinate pairs with an odd number of values, where the last value is dropped;
- a segment list in which some parts have four coordinates and others do not, with positions kept;
- an offsets string like '1pt,2pt', which per the existing comment sets only 129 and 130;
- a style attribute with several semicolon-separated declarations, including empty pieces, so the behaviour of empty tokens is fixed.